If the user picks a date in the podcast screen and then leaves the app before that date's podcasts arrive, the late answer should be ignored quietly. It should not touch the screen after it is gone or crash the app. That teardown should also be covered by a test.

In the podcast test, the user opens the date dialog, picks yesterday, presses OK, and the list shows "Resumen semanal" and "Noche de tango". That path runs straight through to the result. What is not covered is the user leaving while the podcast fetch is still on its way. The fetch probably goes through an AndroidAnnotations background task, and its answer is then posted back to a fragment or view that has already been destroyed. The screen code should check whether it is still alive before it updates, or drop the result once the screen is gone. I still need to look at which callback does the update.

To test this without timing races, I point BackgroundExecutor at a list that only collects the work. I then click the first row, press OK in the latest popup, and pause, stop and destroy the controller. In a finally block I restore DEFAULT_EXECUTOR so other tests are not affected, and only then run the pending tasks. The test passes if those late tasks run without an exception.